The splash "click eye" helper, which shrinks the splash ad into a small floating window after the splash closes, still does its dp conversion, screen measurement and view detaching through its own `DisplayUtils` helper. Everything else in the SDK uses the shared utility classes. This duplication means two sets of conversion and screen-size logic can drift apart, and it blocks removing the old helper. The helper should rely only on the SDK's common utilities, and its visible behaviour must not change: the same margins, the same window size, the same animation, and the view detached cleanly before and after the move.

Right now `SplashClickEye` goes through `DisplayUtils` in three places. The constructor converts a 16dp horizontal margin and a 100dp bottom margin against the `Application` from `AdConfig`. `updateSize` takes the smaller of screen width and height from a `Context`, and converts the ad's `getSplashClickEyeSizeToDp()` values to pixels. When those values are missing, it falls back to 30% of the small side, with a 16:9 height. The animation path calls `DisplayUtils.detachFromParent(clickEyeView)` twice: once before adding the view to the target container, and once in `onAnimationEnd` to put the view tree back. I want all of this on the shared utilities so the old helper can go.

For dp conversion I'll use `PxUtils.dip2px`, which doesn't need a context. That leaves the `application` local in the constructor unused for the margins, and the `context` argument of `updateSize` is no longer needed to measure anything. I'll leave both signatures alone for now instead of widening the change. I still need to check that `dip2px` accepts whatever numeric type `getSplashClickEyeSizeToDp()` returns and rounds the same way as before. For screen size I'll use blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. Taking the minimum keeps orientation out of the result. Whether those calls report the same dimensions as the old helper, for example with or without system bars, is worth a look, because that value drives the fallback window size.

No shared helper exists yet for detaching a view, so I'll add a small `ViewUtils.removeParent` in the common utils package. It does nothing if the view is null or its parent isn't a `ViewGroup`, and otherwise removes the view from its parent. Callers can then use it without checking first, which matters most in `onAnimationEnd`, where the view may already have been moved. A general "remove from parent" helper fits better in a view utility than another copy inside a display helper.

Other callers of `DisplayUtils` probably need the same migration before it can be deleted. That still has to be checked across the project. Tests should cover `removeParent` with a null view, with a parentless view, and with a view inside a `FrameLayout`, which must end up detached. They should also cover `updateSize`: the fallback width is 30% of the smaller screen side and the height is that width times 16/9, and when the ad provides sizes they convert to the same pixel values as before.